The agent test suite covers recharging but never reaches the pinned-listing screens, the VIP purchase page, or the activities that WeChat and DingTalk call back into. These are reached from manifest entries, web pages or other apps rather than in-app navigation, so a regression would go unnoticed. I want tests that confirm four things. A logged-in agent sees their pinned listing and can open its pin details. Buying VIP by Alipay creates an order that stays unpaid when Alipay is unavailable. A cancelled WeChat payment is reported to the user. A DingTalk share callback closes quietly.

AgentTest already drives agent screens through the RUN harness. It launches MineActivity, calls loginAgent, opens screens with RUN.launch, waits with RUN.idleUntil, follows started activities with RUN.follow, and records the result with RUN.screenshot. The recharge test waits for the toast saying WeChat pay is unavailable and the order is unpaid. That gives me the pattern for a payment flow that cannot complete under test. What is missing is coverage of StickHouseActivity and StickDetailActivity, OpenMemberActivity, and the two callback entry points WXPayEntryActivity and DDShareActivity.

Nothing in the app starts the pinned list by class, so I launch StickHouseActivity directly, the way its manifest entry would be opened. I leave a comment explaining that. The list reuses the R.id.act_manage_rent_house RecyclerView, and it fills asynchronously, so I wait until it has children before asserting on the first row's project name. I click the row and use RUN.follow to get the next activity. I assert it is a StickDetailActivity, because a wrong target should fail loudly instead of crashing on missing views. The detail fields also load late, so I wait on the start-time text before checking the duration and money fields. The expected strings, such as the seven-day duration and "125万元", probably come from the fake backend data the harness serves. That needs a check before I rely on them.

OpenMemberActivity is normally started from a web page's VIP button. For a member who is not yet a VIP, that button passes the extra "vip" = "0". I reproduce that launch and wait for the price to read "365". I also confirm the label reads "开通VIP:" and not a renewal text. Then I choose Alipay and tick the cb_open_vip checkbox, which is probably the terms agreement that must be accepted before paying. After pressing the pay button, I expect the Alipay-unavailable toast and an unpaid order, which mirrors the recharge test. The checkbox is set directly so that a click handler can't toggle it the wrong way.

For the WeChat callback I build the intent WeChat would deliver after a payment: command type 5, error code -2 for a cancelled payment, and a transaction id. The activity should handle this and finish straight away, so I assert isFinishing. The user-facing message goes through the app's ToastUtils rather than a plain Toast. So I read ToastUtils.getView() instead of ShadowToast and expect "支付已取消". That choice probably matches how the helper keeps its own view, and I still need to confirm it against the helper.

The DingTalk callback with message type 2 should close without a result. Asserting isFinishing is the only observable effect worth pinning down. If it stays open, the user is left on an empty screen. Neither callback test needs a login, so those tests skip loginAgent.

The only other change in this file is the imports. I add StickDetailActivity, StickHouseActivity and the wxapi OpenMemberActivity. The two callback activities are referenced by fully qualified name to keep their package visible in the test, since that package path is exactly what the external apps target. No production code changes. If a test fails, the test is describing behaviour the screens should already have.